When saving an existing work order fails, the window loses track of the record it is editing. The next save then behaves as if the order were new. After a failed save, whether of a new or an existing order, the remaining save steps still run as though it had worked. A failed save should leave the editor bound to the same record and stop after reporting the error. Separately, resizing the window should not leak a graphics context.

In the save path of WorkOrderObject, the existing-record branch assigns the result of WorkOrderData.instance().changeRecord(localWorkOrder) straight to workOrder and only then checks it for null. On failure, workOrder becomes null. Any later save from this window falls into the new-record branch, which could add a duplicate order. I'll hold the result in a local variable and overwrite workOrder only when it is non-null. On success it still copies into localWorkOrder and sets status[4]. The failure branch shows its status and the optional dialog gated by userPref.bitfield & 0x20, and after that it should return. The new-record branch's failure path (status[7]) needs the same early return. Whatever follows the if/else is then skipped after an error; it probably closes the window or treats the save as complete. I still need to read that trailing code to confirm that skipping it is correct.

In the resize helper, update(getGraphics()) takes a Graphics object and never releases it. I'll keep a reference, pass it to update, and then call dispose on it.

Tests should cover three things. A failed change leaves workOrder unchanged, and the next save calls changeRecord again instead of the add path. A failed save of either kind does not reach the post-save code. A successful change still copies into localWorkOrder and sets the success status.